Opening an entry whose type has no dedicated page, such as a quiz (type 13), crashes the article screen: no fragment is created, so setting its arguments throws a NullPointerException. Such entries should open as an ordinary text article, the way type 1 entries do, instead of crashing.

Right now newInstance in ArticleTypeBaseFragment switches on the entry's type. It handles -1, 1, 5, 51, 7 and 56, and the switch has no default. For any other type, fragment stays null and the setArguments call afterwards throws a NullPointerException. The doc comment even states that as the contract. ArticlePagerAdapter has the same gap in its own switch, which leaves fragment1 null. So a quiz entry of type 13 takes down the whole pager. The fix I'm choosing is to fall through to the type 1 branch by putting default next to case 1. That gives TextArticleFragment here and ArticleClickFragment in the adapter. I could instead throw a clearer error or skip the entry, but opening it as plain text still shows the reader something useful.

Because default shares case 1's branch, the argument-setting code that follows stays exactly as it is. I'll update the doc comment and the adapter comment to say that unknown types now open as text.

For the test, I'll build an EntryItem of type 13 and create its intent through ArticleActions. Then I launch ArticlesDetailsContainerActivity and settle until the article body text appears. That pins down that the screen both survives and renders the article.